The main screen's four bottom-sheet menus (the main menu, the refresh menu, the settings menu and the design picker) are each built directly on the Material library's BottomSheetDialog. That ties the activity to the library class, so there is no single place to control how these menus are shown and dismissed across the app. I want all four menus on the project's own shared menu dialog. They should look and behave as they do now, including animated dismissal and the existing dismiss listeners, so that later menu behaviour changes happen in one spot.

Today Main keeps four fields typed as BottomSheetDialog: mainMenuDialog, refreshMenuDialog, settingsMenuDialog and designDialog. In onCreate each one is built with new BottomSheetDialog(this). It gets its content from a data-binding layout inflated against binding.coordinatorLayout (main_menu, main_refresh_menu, main_settings_menu, main_design), and then setDismissWithAnimation(true) is called on it. Three of them also get a dismiss listener: MainDismissListener with code 0 or 1, or MainDismissListener2. Click listeners are wired through MainClickListener codes, and the comment there says those codes are distinct across all dialogs.

The need is about structure, not a bug. Every menu depends on the library class directly, so any shared behaviour would have to be repeated at each construction site. The project already has a MenuDialog type in the dialog package, and that is where this behaviour should live. I plan to swap the import, retype the four fields, and construct MenuDialog at each site. The setContentView and setOnDismissListener calls stay as they are. MenuDialog must therefore still be a Dialog subclass, or at least expose those two methods with the same signatures. I need to check that before relying on it.

Animated dismissal is the one place where the call shape changes. MenuDialog exposes dismissWithAnimation as a field I assign to true, not through a setter. I considered keeping a setDismissWithAnimation method on MenuDialog just to match the old call sites. A plain public field is simpler, though, and these four places are the only callers in this file. The risk is that assigning the field does nothing. MenuDialog has to read dismissWithAnimation when cancel runs, the same way BottomSheetDialog does, or the sheets will just vanish. I still need to look at how MenuDialog acts on that flag.

Other places probably touch these fields. The click and dismiss listener classes likely call show(), dismiss() or cancel() on main.mainMenuDialog and the others. Changing the declared type could break them if any of them uses a BottomSheetDialog-only API such as getBehavior(), for example to expand the sheet. I need to search the project for every use of these four fields and for BottomSheetDialog imports elsewhere. Anything that needs sheet behaviour must be served by MenuDialog or moved into it. Other activities that build their own bottom sheets may want the same switch, but that belongs to the wider change and I will review it separately.

There are a few edge cases. The design dialog has no dismiss listener, so it depends only on the animation flag and on MenuDialog's default cancel behaviour. Touch-outside and back-press cancellation should still fire the existing dismiss listeners, because MainDismissListener probably resets state such as the refreshing or selection flags. Layouts are still inflated against coordinatorLayout with attachToRoot false, which only supplies layout params. That should carry over as long as MenuDialog wraps the content in a compatible container. Rotation and recreation should behave the same as before, since the dialogs are still rebuilt in onCreate.

A test should open each of the four menus and check three things: the content view is the inflated binding root, dismissing it runs the registered listener with the right code, and dismissal goes through the animated path when dismissWithAnimation is true. A small unit test on MenuDialog should confirm that a false flag dismisses immediately and a true flag defers to the animation. A check that every MainClickListener code still reaches its button would guard against wiring slipping during the retype.